Journal amounts are kept at whatever precision they are entered with, so fractions of a cent slip through. A journal can pass the balance check on sub-cent values and then post rounded amounts that do not balance. Every line should be held in cents, rounded half up, before the balance check.

Right now ProcessJournal.addLine stores the BigDecimal exactly as it is given, with whatever scale the caller used. The balance check therefore sees raw values. Two debits of 10.005 add up to 20.010, and that matches a credit of 20.01, so the journal is accepted. The stored nominal_trans amounts are at two decimals, though, so once they are rounded they would probably no longer balance. The error message also prints the raw scale, for example "Debits 123 do not equal credits 120".

The fix is to round each line as it goes in: setScale(2, RoundingMode.HALF_UP) inside addLine. Doing it there means the check, the message and the posting all use the same cent values. Rounding only the totals would still hide this mismatch. A side effect is that the messages now show two decimals, so the existing NominalLedgerTest expectation becomes "Debits 123.00 do not equal credits 120.00". A new test should add two lines of 10.005 and one of -20.01, and expect "Debits 20.02 do not equal credits 20.01". Negative credits also round half up in magnitude, which fits how HALF_UP treats signs.